ChoiceLabelEvent.SelectAll throws a NullPointerException whenever it is hashed. That means it cannot go into a HashSet or be used as a HashMap key, and any hashing path crashes. It should hash without failing, and the hash should agree with its type-only equality.

Right now SelectAll's equals returns true for any other SelectAll, but its hashCode always throws NullPointerException. The comments around it describe this throwing as the intended behaviour. So the equals/hashCode contract is broken in practice: any set, map, or hashing deduplication that touches the event crashes. The event has no fields, so nothing needs hashing except the type. Returning javaClass.hashCode() gives every instance the same value, which matches equals exactly. A constant like 0 would also be correct, but using the class hash keeps SelectAll apart from the other field-less events. It also matches what the sibling event classes are switching to.

The class comment and the hashCode KDoc both say hashing throws, so they need rewording to describe the shared hash. toString is untouched. A test should check that two separate SelectAll instances are equal, have equal hash codes, and collapse to a single entry in a HashSet.